The main screen still runs on the old helper layer: the com.ft.extraslib utilities, the com.ft.net client and observer, the old user, ad and version helpers, and several short-named references whose purpose is hard to read. Other screens already use the shared app.* helpers, so this one drifts out of step and is hard to maintain. It should use the same session, toast, tracking, network, event-bus and permission helpers as the rest of the app. The update prompt should also be based on init info (banners, audit flag, version) fetched from the server at startup. If that fetch fails, startup should carry on as before.

Today MainActivity reads the user from UserUtil and ad state from AdUtil, logs through StatUtil with ContextUtil, and sends requests through RetrofitClient with a BaseObserver. Several references are hard to read: a toast call i1.H, event-bus registration as c_2.f().v(this), subscriber annotations written as m_2 with r.MAIN, a permission request through e.l.a.c_2 with q and F5, and scheduler calls chained as c4, K5 and d. It is unclear what each of these is beyond its call site. The other screens, such as the crop screen, LoginActivity and UserFragment, already use ApiClient, RequestCallback, UserSession, ToastUtils, EventTracker, AppContext, and EventBus, RxPermissions and RxJava under their readable names. I want MainActivity on the same footing.

Most of the work is a one-for-one swap. UserUtil.getUser, isLogin, isVip and saveUser map to UserSession.getUserInfo, isRegistered, isVipActive and setUserInfo. AdUtil.isAdOpen becomes AppStatus.shouldShowAd, and FileUtil.exists becomes FileUtils.exists. The pager adapter becomes FragmentTabAdapter, and DownloadTask becomes FileDownloader. The reward callback becomes RewardAdCallback, with onRewardAdShowFailed in place of onLoadFail. The update dialog is driven through showVersionInfo and setListener with an OnConfirmListener, whose onConfirm requests both storage permissions through RxPermissions. The tips subscriber now takes TextHolder and reads getText. The list callback becomes onListLoaded with DataItem. These overrides have to match XActivity's abstract methods, so I still need to check that class. The gift request now calls getAdInspire(1) on PdfApiService instead of receiveGift(1). I probably need to confirm that this is the same endpoint, because the user saved in onSuccess and the toast depend on it.

The behaviour change is in startup. initView calls checkUpdate straight away, and checkUpdate reads version info from VersionUtil. Nothing on this screen fetches that info first, so the update dialog probably only shows if something else has already filled it in. I will add a request for the app init info through ApiClient, applying IoMainTransformer for scheduling. On success it stores the result in AppInitHolder and then calls checkUpdate, which reads from AppInitHolder.getVersionInfo.

I considered keeping checkUpdate synchronous in initView and refreshing afterwards. That would either show a stale dialog or need a second pass. Chaining the check after the response is simpler and keeps a single call site. On error I still call checkUpdate. The existing null check on versionInfo makes that harmless when nothing has been stored, and it keeps whatever the holder already has useful.

Edge cases to keep in mind:
- The response arrives asynchronously, so checkUpdate may now run after copyDemoFiles, initViewPager and EventBus registration instead of before them. The dialog construction does not depend on the pager, so that ordering should be fine.
- The updateDialog lazy-creation guard still covers repeated checks.
- The gift request's scheduler chain calls observeOn the main thread, then subscribeOn io. Both orders deliver on the main thread, so hideLoading stays on the UI thread.
- The denied-permission toast now goes through ToastUtils.show with the same text.

A test should pin down several things:
- A successful init response stores the info and leads to the update dialog when the version code and show flag conditions are met.
- A failed response still runs checkUpdate without crashing on null version info.
- Token expiry clears the session and opens login.
- A tip event with empty text is ignored.
- The ToFilePageEvent still moves the pager to index 1.